The book details screen has two visible problems. Tapping "add to bookshelf" before the book has loaded, or after the request failed, can crash, because the code reads the book's data before checking that any exists. Popularity of 10,000 or more is truncated: 25,000 shows as "2.0" instead of "2.5". The image-loading and JSON calls in this screen and the book and category list adapters also use unclear names that are hard to read and maintain. The screen should handle early taps, show accurate popularity, and read clearly.

Today the `add_bookself` branch in `onClick` first calls `bookInfo.getData().isState()` and only then checks `bookInfo != null && bookInfo.getStatus() == 200`. The null check therefore comes too late. If the user taps the button before `loadBookData` has filled `bookInfo`, or after a failed parse left it null, the first call throws. The existing comment also says that a history row is written only for a status-200 response, while the label switches either way. So a non-200 response can still move the button into the "added" state.

The fix is to swap the order. The outer condition becomes "bookInfo is non-null and status is 200", and the `isState()` check moves inside it. An unloaded or failed book then does nothing, and a loaded one writes its history row only once. I'm keeping the state flag as the duplicate guard rather than querying `BookHistoryHelper` again on each tap, because `onResume` already keeps that flag in step with stored history. One edge case I'll still look at is a status-200 body whose `getData()` is null. The new order doesn't guard against that, and Gson would probably produce it only from a malformed response.

The popularity bug is about where the cast happens. `(double) (getPopularity() / 10000)` divides as integers first, so the fraction is lost before the conversion. Casting first, as in `(double) getPopularity() / 10000`, keeps it, and 25000 shows as "2.5". The branch below 10000 keeps showing the raw count and hides the unit label. I'll update the comment, which currently describes the truncation. Values that don't divide neatly will print more decimal places, so the display format is worth a separate look.

The rest is about readability. The image calls go through a class `c_2` with methods `t`, `q`, `a` and `l`, and a request type `i`, while JSON parsing uses `new f_2().j(...)`. It's unclear what these are unless you already know they are the Glide and Gson entry points. I'll replace them with `Glide.with(...).load(...)`, `.apply(ImageLoadLayout.requestOptions)` and `.into(...)`. The bitmap path becomes `asBitmap()` with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`, and parsing becomes `new Gson().fromJson(...)`. These are meant to be one-for-one renames: the blurred background still uses `BlurUtils.blurBitmap` at radius 25, and the cover requests are still skipped when `isActivityDestroyed` is true.

The same request pattern appears in `RecoBooksAdapter`, `AllBookAdapter`, `AllBookAdapter2`, `AllBookRecyclerAdapter`, `CategoryAdapter` and `CategoryAdapter2`, so they all move to Glide together. In `AllBookRecyclerAdapter` the click handler's position call `j()` becomes `getAdapterPosition()`. `AllBookAdapter` also picks up its base recycler classes from the `base` package. In this activity, the network check moves from `HttpClient.isNetworkAvailable` to `NetworkUtil.isNetworkAvailable`, and the keyword spacer width from `HttpClient.dp2px` to `DimenUtils.dpToPxInContext`, keeping 10 dp. Other callers of those `HttpClient` helpers probably need the same update, and I'll search for them.

Tests should cover the following:
- Tapping add-to-shelf with `bookInfo` null does not crash and writes nothing.
- A non-200 status writes no history row.
- A status-200 book with `isState()` false writes one row, and a second tap writes no more.
- Popularity of 9999 shows raw with the unit hidden, 10000 shows "1.0", and 25000 shows "2.5".
- Each adapter still loads covers with the shared request options.